When someone is using a push-to-talk channel and plugs in a wired headset while the app is in the background, nothing tells them the headset's push-to-talk key can be tried. The main service's hook for this does nothing today, and a paused page still counts as "in front". The app should post a notification inviting them to try the headset's push-to-talk key. Tapping it should open the page of the channel in use, where the headset test is offered. The ongoing push-to-talk notification must stay as it is.

Today NotificationMgr has three posting functions: showCCINotification, showAvayaPickupGroupNotification and the push-to-talk one. Each repeats the same steps. It gets the NotificationManager, creates a channel on Android O and later, builds with the app's small icon, title and text, and sets a content intent on the launch intent with FLAG_IMMUTABLE, using the notification id as request code. Then it notifies. A fourth notification would mean a fourth copy. The one difference is that its tap must open a specific page, not the app's launch intent.

So I'll pull the shared steps into one private post function. It takes the channel id, name and importance, the notification id, title and text, and an optional intent to open. The intent defaults to the launch intent. A builder lambda sets whatever differs: auto-cancel for CCI and the pickup alert, ongoing and only-alert-once for push-to-talk. The three current callers then become short calls, and the new one fits in easily. I'm also adding FLAG_UPDATE_CURRENT to the PendingIntent flags. The headset intent carries a channel id in its extras. Without update-current, a PendingIntent that already exists with the same request code could keep the old extras after the channel changes. For the launch-intent notifications this changes nothing that matters.

The new showPttHeadSetTestingFlowNotification takes the channel id from CmmPttManager's joined channel bean, or failing that the SDK channel bean. If there is neither, it posts nothing, because there's no page to open. The tap intent targets PTTChannelDetailActivity. Its ARG_FRAGMENT_ARGS carries a Bundle that holds PTTChannelDetailFragment.ARG_CHANNEL_ID, and it adds FLAG_ACTIVITY_NEW_TASK. The notification uses its own id, 33, so it never replaces the ongoing push-to-talk notification at 32. It shares that notification's low-importance PTT_CHANNEL_ID, so users don't see yet another channel in settings. It auto-cancels once tapped. The title and text come from zm_ptt_headset_notification_ptt19 and zm_ptt_headset_test_ptt17.

A few things outside this file have to move with it. ARG_FRAGMENT_ARGS in PTTChannelDetailActivity's companion must lose its private modifier. ZmMainService overrides the empty IMainService default and forwards to the new function. IMainService.isAppInFront needs to require the front activity to be active. Otherwise a page that is paused but not yet stopped counts as foreground, and the notification probably never fires. ChannelDetailViewModel should also post a headset event when it's created, so a page opened from the tap checks the headset that is already plugged in. The headset watcher in the probably-related code path still needs a look, to confirm it calls the service only when the app is in the background.

For edge cases: a missing channel returns early. Repeat plugs reuse id 33, so they replace rather than stack. The CCI channel is still named by its title, exactly as before. I am not changing that.

The test should drive this end to end under Robolectric. It opens the channel page and connects, then pauses the activity so the app counts as background. Next it adds a wired-headset output device to the shadow AudioManager and settles. It then reads notification 33 and checks its title is "Try your headset's push-to-talk key". Last, it sends the content intent and asserts the current activity is PTTChannelDetailActivity. HeadsetUtil is a singleton, so setup should reset its registration flag and listener list, or one test's watcher would outlive it.